The logout handshake (tell the backend while the token is still attached, then clear the local session whatever the answer) is written out separately in ProfilePresenter and CompleteProfilePresenter. Logout should behave the same from every screen, with the ordering kept in one place.

Today ProfilePresenter.confirmLogout calls bffService.logoutMe2 with a MainThreadCallback. Both onAnswer and onFailure go to a private signOut that calls sessionManager.signOut and then dismisses the dialog and finishes the view. CompleteProfilePresenter.onLogout has the same shape, except it only finishes. The part that matters is the order: the backend call has to go out before the token is cleared, and the local session must end even when the call fails. Writing that twice invites drift. I'm putting it in SessionManager as logOut(bffService, then). It owns signOut, and it can run the callback on the main thread after clearing the token.

The screen-specific part stays in each presenter as a Runnable, still guarded by view != null, because the view may have detached before the answer arrives. bffService is passed in, not held by SessionManager, so it gains no new field, though it now imports MainThreadCallback. Tests should check three things: logoutMe2 is invoked before the token is cleared, signOut happens on both the success and the failure path, and `then` runs afterwards on the main thread.